The plugin's tests build their Java source by hand: each test writes a tiny placeholder Greeter class into the temp project and runs tasks through a private helper in the test class. That source is not real example code, and the way tasks are run cannot be reused outside this one test. I want the tests to use the same example sources that a user would try the plugin on, and to run tasks the way Gradle would, so that a test and a manual run of the example go through the same path. The assertions about version checking and the jar contents should stay as they are.

Right now javaProject() creates the demo project, makes the src/main/java/demo folder and writes a three-line Greeter.java with a doc comment. A private run(task) creates the parent folders of the task's outputs and then runs its actions directly. The Javadoc jar test runs javadoc and then createJavadocJar by hand, one after the other. The checkJavaVersion test calls run three times: first it expects an IllegalStateException, then it passes after requiredProjectVersion is changed. So the sources and the task runner both exist only inside this test class.

There is now a shared runTasks(project, vararg names) next to a main that loads example/build.gradle through ProjectBuilder, and an example Greeter with a documented greet method. I'll drop the private run and call runTasks, so the tests and the example runner execute tasks with the same code. runTasks does what run did (mkdirs for each output's parent folder, then the actions) and prints a "> Task :name" line for each task. I don't add automatic dependency resolution. The tests still check dependsOn explicitly, and the javadoc test passes "javadoc", "createJavadocJar" in order, which keeps the ordering visible.

For the sources, javaProject() will copy example/src recursively into dir/demo/src. That path is relative to the working directory, so it probably depends on the test task running from the project root, which is worth confirming. The example tree must keep the demo package, because the assertions look for demo/Greeter.html and demo/Greeter.java. If the example Greeter's Javadoc is incomplete, the javadoc task could fail under doclint. The example class documents its param and return, so that should be fine. The imports no longer need org.gradle.api.Task.

The tests should still establish the following. checkJavaVersion fails with the "Java … required but …" message when VERSION_HIGHER is set. It passes at the current version and at 1.8. The javadoc jar contains demo/Greeter.html. The sources jar contains demo/Greeter.java. The dependsOn checks stay the same for "javadoc" and "classes".